The click handling in MainActivity calls an unclearly named method on the view model's action event and a floating-window "dismiss all" call. This makes the code hard to follow and out of step with the current APIs. It should use the plain value setter and the standard floating-window dismissal, keeping behaviour the same.

For action 0, MainClickListener fires `activity.viewModel.actionEvent` with `EventValue(true)` through a method called `j`, then calls `switchPage(4)`. I can't tell from the name what `j` does, so I'll use `setValue`. A click listener runs on the main thread, so a synchronous set is fine. It also means observers get the event before the page switch, which a posted value wouldn't guarantee. In the settings path, the check is exactly `SDK_INT == M`. Only on API 23 does it dismiss the floating windows and send the PAUSE through `AppEvents.pauseResumeEvent`. Other levels skip that block.

I'm switching `FloatManager.dismissAll()` to `FloatManager.dismiss()`. I still need to confirm that `dismiss()` closes every floating window `dismissAll` closed, and to look for other callers of both names. This fits the wider cleanup, where odd helper calls give way to `lifecycleScope.launch` and the `startRecordController` extension. A test should check that action 0 delivers `EventValue(true)` before page 4 shows. On API 23, it should check that the windows close and PAUSE is posted. Other API levels should do neither.